Building UI in the game stages and dialogs is noisy. Every chained call like getImage(...).setPosition(...).addTo(this) needs an explicit cast such as (Image) or (VLabel) back to the widget type. We want those chains to return the concrete type directly so the casts can go and the code reads cleanly.

Right now the fluent helpers on the game's widgets (setPositionWithAlign, setPosition, setDimmed, disableTouch, addTo, addToCaller and similar) appear to return a general base type. So every call site that stores the result in a typed field has to cast: (Image) for images, (VLabel) for labels, (CheckBox), (DigitLabel). Here, progress1 and loadProgress are both cast to Image. The casts are only checked at runtime, and they make long chains harder to read. I plan to make the chain methods generic, probably by having the builder or wrapper carry the actual actor type through a type parameter. Then getImage(...) ... addTo(this) yields an Image, and getUI(new DigitLabel(...)) yields a DigitLabel.

The type declarations are the real work. The call sites only need their casts dropped, and this touches many files, including Dlg_Pause, Dlg_DelAddSx and GamePlayDn. Behaviour must not change: the same positions, alignment, parenting and listeners. Compilation is the main test. A small check that getImage(...).addTo(stage) is an Image added to that stage would pin down that the generic return type stays precise.